The composable code casts the incoming composer to several differently named concrete types depending on the file: ComposerCore in this file, DefaultComposer and ComposerInstance elsewhere. They all appear to mean the same runtime composer, and the split makes the sections hard to read, cross-reference and keep compiling together. Every composable should cast to one agreed composer type. Places that hold the shared fill-modifier constant from androidx.compose.foundation.layout.b.c should also stop naming the FillElement class directly and use the general modifier type instead. Runtime behaviour must not change.

Each composable in ComposableSections, from ScrimContainer and ToggleSection to AnimatedGradientBar, FadeLayer, LoadingIndicator, ToggleButton, FullHeightDivider and SpacerBox, plus the large browser-theme section, starts the same way. It takes a Composer3 and casts it to ComposerCore. It calls startRestartGroup with a fixed key and, except in AnimatedGradientBar and SpacerBox, builds a $dirty mask from changed, changedInstance, changedBoolean and changedInt, and then gates the body with shouldExecute. The only thing the cast is for is reaching those methods on the concrete composer. The sibling files do the same thing through DefaultComposer (ThemeSpecFactory) and ComposerInstance (ComposeSectionLambda). So one concrete composer is reached under three or more names.

I want one name everywhere, and I am settling on ComposerImpl. The other files are being moved to it as well: FunctionAdapter and ComposeUtils leave ComposerCore, ThemeSpecFactory leaves DefaultComposer, ComposeSectionLambda leaves ComposerInstance. Renaming only this file would leave the mix in place, so the rename has to go across the codebase. I could leave the alias types and add conversions between them, but that keeps the confusion and adds casts that do nothing. A plain rename of the declared and cast type is the least invasive option. Every call made through the local variable stays exactly as it is: startRestartGroup keys, the changed-flag arithmetic, the shouldExecute masks. Only the type name changes. Local variable names such as localNavigation, idError and gradient are unclear, but I leave them alone so the change stays focused.

The second part concerns FullHeightDivider. It reads androidx.compose.foundation.layout.b.c into a local typed as FillElement, and that is the only reason this file imports FillElement. ComposeSectionLambda has the same pattern and drops the import as well. I will type that local as ModifierValue, which is the general modifier type, and remove the FillElement import. I still need to check that ModifierValue is the declared type of b.c, or at least a supertype of it. I also need to check that hasOpaque is used afterwards only through modifier operations, so that no FillElement-specific member is reached. If something is, the widening will not compile and I will find out straight away.

There are edge cases to keep in mind. Any remaining ComposerCore references in this file, such as in parts not touched here, must also move, or the file will mix types again. Because the cast target changes, the Composer3 that callers pass in has to actually be a ComposerImpl at runtime. Otherwise every cast throws ClassCastException on the first composition. I still need to confirm how ComposerImpl relates to Composer3, and probably that the old names are gone or point to it. The other files that are not yet migrated need the same sweep. A search for ComposerCore, DefaultComposer and ComposerInstance should come back empty afterwards.

Nothing about skipping should move. For example, SpacerBox still calls shouldExecute with 1 & indicatorState and indicatorState != 0, and LoadingIndicator still packs the ordinal check into slot 4/2 and the modifier into 32/16. Those expressions are not touched.

For tests, the key check is that each section still composes and recomposes the same way when it receives the real composer. A compose UI test should mount ScrimContainer, ToggleSection, FadeLayer and FullHeightDivider without a cast failure. It should also check that toggling visible or isVisible still causes recomposition, while an unchanged input is skipped. For FullHeightDivider in particular, a rotation-style change to screenHeightDp should still rebuild the offset lambda. A compile-level check that no old composer names remain is also worth having.